Adapters that show cover images, such as the Chinese medicine book list, load covers through the old common-utils ImageLoader, and some use `load` while others use `loadImage`. We want every cover to go through the shared `com.misadex` ImageLoader so all lists load covers the same way.

Right now `convert` in `ChinaMedicineKnowAdapter` calls `ImageLoader.load` from `com.quavanor.common.utils`. It passes the adapter context, `item.getCover()` and the `iv_cover` view, then sets the book name and the unformatted collect count as text. Sibling adapters do the same job with either `load` or `loadImage`, so cover loading has more than one entry point. The fix is to switch the import to `com.misadex.ImageLoader` and call its URL-based method, `loadUrlSafe`, with the same three arguments. I prefer this to keeping the old utility and aliasing its methods, because one loader removes the split between the two entry points.

The text fields stay as they are. I still need to check how the new loader handles a null or empty cover string, and whether any callers of the old utility remain. The music album, collection, recommend and business-card adapters switch in the same pass. A test should confirm that a book row still puts its cover into `iv_cover` and still shows the title and collect count unchanged.